Loading leaderboard scores with a start index does nothing with that index today. The request always returns scores from the top of the board, so asking for the second page returns the first page again. Callers using the leaderboard:scores events need real paging: scores should begin at the requested position and run for up to the requested page size. Then large leaderboards can be browsed page by page.

The loadScores path passes maxResults straight to Games.Leaderboards.loadTopScores and then adds every entry in the returned LeaderboardScoreBuffer. The comment there says it is the same flow as loadTopScores, only reported under the leaderboard:scores event names. So startIndex is taken in and then ignored, and a request starting at 1 with a page size of 5 returns the same top scores as one starting at 0. The top-scores call takes only a count, not an offset. The simplest fix inside this method is to ask for startIndex + maxResults entries and skip the first startIndex when copying out of the buffer. I loop by index with buffer.get(i) from startIndex up to buffer.getCount(), because the enhanced for loop gives no way to start partway. If the board holds fewer entries than startIndex, the loop never runs and the event carries an empty list. The buffer is still released after the loop.

This method can't see the page's position beyond startIndex + maxResults. The service may limit how many top scores it returns, so very deep pages probably come back short. That is worth noting for callers. The test should submit two scores and load from index 1 with a page size of 5. It should then assert that exactly one score comes back, the lower "300" one, rather than the leader's.